In the title/image list, a row whose item has no image keeps showing whatever picture was loaded into that view for an earlier item when the row is recycled. Rows without an image should show the gradient placeholder instead, so users never see another entry's photo.

Today the bind in TitleImageAdapter only touches ivUserImage when items[holder.adapterPosition]?.data?.image is non-null. In that case it calls ImageLoaderUtils.loadImage with bg_gradient_placeholder as the placeholder. There is no else branch, so a recycled ViewHolder that earlier displayed a loaded photo keeps that bitmap when it is rebound to an item with a null image. The subtitle handling just above already resets its view with View.GONE, so the image view is the one piece of per-row state that is left unreset.

The fix is an else branch that sets ivUserImage to bg_gradient_placeholder. That matches what loadImage shows while it loads, so rows look the same with or without an image. It might be tempting to hide the view instead, but that would change the row layout. A possible edge case is a slow load still running for the old item that lands after the reset. Whether ImageLoaderUtils cancels the earlier request on that view still needs a look. A test should bind a holder with an image, rebind it to a null-image item, and check that the placeholder drawable is shown.